The delegated-property tables and function-type references across the app use opaque, unclear type names such as C9.e_2 and u9.a_2 rather than the standard Kotlin reflection and function types. This makes the code hard to read and to interoperate with. The tables should be typed with the standard Kotlin types instead.

In TextLines, the static properties array is typed as C9.e_2[] and holds a single property reference named "index". The row-rendering code reads it as props[0] to fetch and then advance the line counter in the Holder. Its element type is an unclear alias. The same pattern appears in DpSizeHolder, SessionStoreHolder, SessionSettingsDelegates and the lambda classes, which implement u9.a_2 or u9.c_2 where Function0 and Function1 would be expected. I retype the array and its local reads as KProperty[] and import kotlin.reflect.KProperty. The element itself, a v9.o_2 built with the "index" name, can stay as it is, since the array only needs to accept it as a KProperty.

The other files need the same retyping, because the arrays are read across classes. The cleanest approach is a consistent move to the Kotlin types everywhere rather than casting at each use site. The order of each array has to stay the same, because callers index it directly. A test should check that the row numbering still reads before the increment, so rows are labelled "1-", "2-" and so on with the default prefix and suffix.